If a user presses back twice quickly before the game SDK has finished handing over its API object, the activity tries to exit through an SDK handle that isn't there yet and crashes. Until the SDK is ready, a quick second back press should simply do nothing.

In onKeyDown, the first back press, or any press more than 2000 ms after the last recorded exitTime, shows the "再按一次退出程序" toast and records exitTime. Any other press goes straight to mIGPApi.exit(...). mIGPApi is only set once the SDK delivers its handle, so an early second press dereferences null. I'm turning that else into an else-if on mIGPApi being non-null. The press is then ignored: no exit dialog, no toast, and exitTime is left alone. Because exitTime is untouched, later presses inside the window are also ignored until the 2000 ms lapse. I considered queuing the exit until the handle arrives, but that could close the app well after the user stopped expecting it. Dropping the press is simpler.

In the test, I press back twice on an activity that has been launched but not given the SDK handle. Without the guard, the second press would reach mIGPApi.exit. The test asserts that no dialog appears. It then rebuilds via start() so the existing double-press checks still run against an activity that has the handle.

Separately, onResume should call stopObserver before startObserver so the observer doesn't register twice across resumes. I'm updating the comment to say that.